The pie chart view still reads its slices from the old pie-item type, which is being dropped from the utils package. It should draw from the shared value type that callers now build, so the chart keeps compiling and shows the same slices and colours.

Right now onDraw starts at 30 degrees and loops over items. It casts each element to PieChartItem, sets fillPaint from item.color, and makes each sweep item.value / total * 360. The arc is drawn with useCenter true, so each slice is a wedge back to the centre. With the utils package being reworked, callers probably build CellValue objects now. In that type the slice colour sits in count and the share sits in weight. Using count for a colour int is an unclear name, but I map the fields as they are instead of renaming them here. So I change the import, the cast and the two field reads, and keep the drawing logic the same.

The list is read with a cast per element. If any caller still passes the old type, it fails with a ClassCastException at draw time, not at compile time. I need to check every place that fills items. I also need to check the code that computes total, which must sum weight, or the slices won't add up to a full circle. A test should feed a few CellValue entries, then check that the sweeps add up to 360 and that each slice gets its count colour.